Across the data-binding classes, constructors clear each view's tag with a redundant `(Object) null` cast when calling `setTag`. The cast adds noise, is inconsistent with ordinary Java style, and makes these constructors harder to read and review. The calls should pass plain `null` everywhere, and the behaviour of tag clearing and root tagging should stay exactly as it is.

In this binding constructor, after `dirtyFlags` is set to -1L, every resolved view (appBar, map, coordinatorRoot, progressBar, actionButton, loadingOverlay, loadingIndicator, repeater, slidingPanel) has its tag cleared through `setTag((Object) null)`. After that, `setRootTag(root)` is called and the click listener is created. The cast is only needed if `setTag` is overloaded in a way that makes a bare `null` ambiguous. For `View.setTag` the single-argument form takes an Object, so a plain `null` probably resolves to the same method. Before I remove the cast, I still need to check that none of these custom view types, such as LoadingIndicator or MaterialProgressBar, declares its own single-argument `setTag` overload that would make the call ambiguous.

The assignment-within-parentheses form stays the same. Only the argument changes, so the field assignments from the `bindings` indices are untouched. The same cleanup applies to the other binding classes so the style is consistent. Compiling is the main check, because an ambiguity would fail at compile time. A test could confirm that each bound view's tag is null after construction and that the root view still carries the binding tag.